Each wall mediation load leaves resources behind. The HTTP connection opened for each request attempt is never released, and every load starts a single-thread executor that is never stopped. Apps that load the wall repeatedly slowly collect idle connections and threads. Each load should release its connection and its worker thread once the loading task is finished.

Inside the loader's background task, each retry pass casts url.openConnection() to a HttpURLConnection that is declared inside the try block. Once the request has been handled, whether it succeeded or failed, that connection is dropped without calling disconnect(). Separately, the method builds a new Executors.newSingleThreadExecutor() on every call, keeps it only as a plain Executor, and never shuts it down. Its non-daemon worker thread therefore probably lives on after the task ends.

I'll declare conn as null before the try block so code after the try/catch can see it. At the end of each attempt, after the error handling and before the exponential retry calculation, I'll call disconnect() on it if it is not null. The null check covers the case where openConnection() throws before conn is assigned. For the executor, I'll hold it as an ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run to completion, so loading behaves as before. I could keep one shared executor instead, but that would change how loads run at the same time, so I'm not doing that. A test should check that every attempt disconnects, that the task still completes after shutdown, and that calling the loader repeatedly does not add threads.